Our hand-written Moshi adapters build their missing-field and unexpected-null errors through several separate project-local JsonErrors helpers, spread across packages such as moshiutil, jsonutil, jsonsupport and jsonerrors. We want every adapter, including the DeliveryFeeInfoResponse one, to raise these errors the same way Moshi's own adapters do. That keeps the failure messages consistent and lets us drop the duplicated helpers.

This DeliveryFeeInfoResponse adapter currently imports moshiutil.JsonErrors. When a "type" or "value" token reads as null, it throws JsonErrors.unexpectedNull. When either key is still unset after endObject, it throws JsonErrors.missingProperty. Other adapters do the same through moshiutil, jsonutil, jsonsupport or jsonerrors copies, which are probably near-duplicates of Moshi's internal helpers. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same (propertyName, jsonName, reader) arguments. Pointing everything at that one class removes the drift between copies. The alternative is picking one local JsonErrors and consolidating on it, but that still leaves us maintaining a helper Moshi already provides. The catch is that Util sits in an internal package, so a Moshi upgrade could move it. I accept that to get parity with Moshi's own error text.

The call sites keep their arguments. In particular "value__" stays as the property name against the JSON key "value", as the existing comment notes. The other adapters take the member-import form, Util.missingProperty and Util.unexpectedNull. This file uses the qualified Util.* form. Once nothing references the local JsonErrors objects, they can probably be deleted, though I still need to check for remaining users. A test should feed JSON with a null "type", and separately one missing "value", and assert that a JsonDataException carrying the expected property and JSON names is thrown.